Client names in tracker and company details come from a helper whose name says nothing about what it does. The rule for how a client is named should be clear and kept in one place, so trackers and emails always show the same name.

Right now both CompanyDetail builders in TrackerDtoTransformerUseCase fill `name` with `l0.b.k.k.i.C1(this).c()`, and BaseEmailViewModel does the same for the EmailHolder. From that name alone I cannot tell what rule it applies, and the comment only says the name comes from the client's derived details. I want one readable place that states the rule: personal clients prefer their full name, companies prefer the company name, and an empty one falls back to the other. So I add `Formatting.DisplayName.of(client).text()` and point all three call sites at it. A small wrapper keeps the call as readable as the old one and makes the rule easy to find. Any other callers of the old helper probably need a look too.

For edge cases, the full name is trimmed, so a client with only a first or only a last name loses the stray space. A null companyName becomes empty. If both names are empty, the result is an empty string. Tests should pin down these cases: a personal client with names, a personal client with no names falling back to the company, a company with an empty company name falling back to the full name, and a lone first name being trimmed.